The music player screen fragment no longer builds against the current music-player listener contract. That interface now declares onStateChanged, onProgressUpdate(item, duration, position) and onItemChanged, and its State is a real enum. The fragment still overrides older method names and takes duration and position in the opposite order. Its references to nested types (player state, permission type, copyright action type, downloader callback, cache-validator listener) use a dollar-sign form that the compiler does not resolve. The fragment should compile again, implement the listener as declared, and receive progress values in the right order.

Today the fragment implements MusicPlayerListener, but it overrides onPlayerStateChanged and onProgressUpdated, both marked @Override. The interface declares onStateChanged(State) and onProgressUpdate(PlayNowDescriptionItem, int duration, int position), so neither method overrides anything. With @Override present the compiler rejects both, and the interface methods stay unimplemented. The sibling listener RecentlyPlayedSongsFragment is moving to the same names, so the fragment has to follow.

The second cause is how nested types are written. Names like MusicPlayerListener$State, PermissionController$PermissionType, Constants$CopyRightActionType, AdHocDownloader$AdHocDownloaderCallback and LocalCacheValidator$LocalCacheValidatorListener appear in imports, field types, the implements clause and comparisons. Java source refers to a member type with a dot. A dollar sign inside an identifier makes the compiler look for a top-level class with that literal name, which it does not find. It is unclear why these are spelled this way. I'll switch every one of them to the dotted form: the imports, the implements clause, the progressRunnable and downloadCallback field types, the permission checks in the click handler and in the share-visibility code, the copyright message for the share id, and the state checks in savePlaybackState and the state callback. I'll keep the qualified Outer.Inner spelling in the body rather than dropping to the simple names the imports allow. That keeps each edit a one-character swap and makes the code read the same way it did before.

The parameter order is the part that can go wrong quietly. The old onProgressUpdated took (song, position, duration). The interface passes duration second and position third. If I only renamed the method and kept the old parameter list, the code would compile with the two values swapped, and the seek bar and time labels would be wrong with nothing to flag it. So I'll declare the parameters as (song, duration, position), in the interface's order. The body refers to them by name, so it then gets the right values. I still need to read the rest of that body to confirm nothing depends on the order in some other way. I'll also fix the pendingItem Javadoc, which names onProgressUpdated, so it names the real callback.

The state logic itself stays as it is. savePlaybackState still stores 2 for Playing or Preparing and 0 otherwise. onStateChanged still posts to the handler only when the new state is Playing. The share view is still visible only when the share permission check returns NOT_PERMITTED. Progress updates are still dropped while progressRunnable is null, which covers callbacks that arrive before the service connects. Now that State is an enum, the == comparisons are ordinary enum identity checks.

Other things still need a look. I need to confirm the fragment also implements onItemChanged, since the interface requires it. The instantiations of MusicPlayerFragment$1, $5 and $6, used for the download callback, the service connection and the posted runnable, keep their current names, and whether those classes resolve needs a separate check. The further files in this set, such as the controls view's move to rewind, skipToNext, toggleLoop and the isShuffleEnabled/isLoopEnabled getters, belong to the same effort and are not part of this fragment.

A test should pin down the progress routing. Calling onProgressUpdate with distinct duration and position values should show each value in the field meant for it, and a call made before the service connects should change nothing. It should also check that onStateChanged posts work for Playing and not for Paused or Stopped, and that savePlaybackState writes 2 for Playing and Preparing and 0 for the other states. Compiling the fragment against the interface is already the first check, because @Override fails the build if a signature drifts again.